On devices without Chrome, pressing back on the favourites screen with ads enabled fails to open the configured app URL, because the custom tab only targets Chrome. Any installed browser should open it. Also, when ads are off, back handling finishes the activity before the interstitial path runs.

Right now `onBackPressed` calls `super.onBackPressed()` before checking `AppConfig.adsEnabled`. By default that starts finishing the activity, so the non-ads branch (the interstitial path, per the existing comment) runs on an activity that is already closing. Inside the ads branch, the `CustomTabsIntent` is pinned to "com.android.chrome". Without Chrome, `launchUrl` has no target, so the URL never opens. I will move the super call into the `adsEnabled` branch, where `finish()` is called anyway. The other branch then keeps the activity alive while it runs.

For the browser, I won't drop `setPackage` entirely, because Chrome should still be preferred where it exists. A shared `BrowserUtil.chromeIfInstalled(context)` that returns Chrome's package only when it is installed probably returns null otherwise. Passing null to `setPackage` clears the restriction, so the system picks a browser. The same hard-coded pin appears in the download, emotes, video-listener and level activities, so they get the same helper. A device with no browser at all still fails, and that needs a look. Tests should check two things: without Chrome the URL opens elsewhere, and with ads off the activity is not finished before the other branch.